The customer test adds a boss with only a company name and a boss name. It never touches the contact rows that the add-customer screen offers, so nothing shows whether a contact typed there reaches the server. We want the test to add one contact with a name and a phone number and to confirm the saved boss record carries it. Otherwise a broken contact list could go unnoticed.

Right now the CustomerTest flow fills edit_company_name and edit_boss, picks a good type through the dialog, and saves. It then checks that the boss landed with companyId 501 and the shipper's uid as functionary. The add-contact button btn_addlink and the rows it puts under line_addlink are never used, so the boss_contactlist field the server gets is never checked. I'll press btn_addlink and take the first child of line_addlink as the new row. I'll fill its edit_linkname and edit_linkphone, then save as before.

For the check, I think the field is sent as a string. Its exact form (a JSON array, or some joined format) is probably a detail of how the screen builds it, so I'd rather not pin the whole string. Asserting that boss_contactlist contains the phone number 13700000003 is enough to show the typed contact made it through, and it won't break if the layout of the string changes. The test needs assertTrue imported. The row lookup assumes one click adds exactly one row at index 0, which I should confirm against the screen code.